The excerpt list adapter decides layouts and behaviour by comparing against bare numbers. Excerpt type 0 or 1 picks the text or image layout. A caller origin of 207 hides the social bar, and 80 drops the user-name click. The comment screen is opened with 507 and 520. The same numbers are repeated across the sibling digest and comment adapters. This makes the code hard to read, and one mistyped copy would quietly break a screen. Every one of these values should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now `BookExcerptAdapter` hard-codes several numbers:

- `onCreateViewHolder` inflates the image layout when `viewType` is 1 and the text layout when it is 0, with a further branch for anything else.
- `bindData` treats `excerpt.type` 0 as text and every other type as an image.
- A `mWhereFrom` of 207 hides `layout_social_bar`, forces the comment expand state for that position to true, and hides `ll_collapse`.
- In the listener setup, a `mWhereFrom` of 80 means no click handler goes on `tv_mark_user`.
- The comment button calls `CommentDetailActivity.initArguments` with 507 and 520.

None of these numbers say what they mean, except through nearby comments.

The same literals show up in `BookExcerptMeAdapter`, `BookDigestMeAdapter`, `BookDigestAdapter` and `BookCommentNewAdapter`. The comment adapter also has its own pair, 208 for the notice-message origin and 508/521 for opening comment details, and `BookExcerptMeAdapter` builds a thumbnail URL suffix inline. Because the values are copied rather than shared, changing one means finding every copy by hand. I want each value defined once in `me.syririx.utils.Constants` and referenced from every adapter. The names should say what the value means:

- `DIGEST_TYPE_TEXT` and `DIGEST_TYPE_IMAGE`
- `TYPE_FROM_NOTICE_MESSAGE_DIGEST` and `FROM_USER_CENTER`
- `TYPE_COMMENT_EXCERPT` and `FROM_DEFAULT_EXCERPT`

Whether any of these already exist in `Constants`, and with what values, still needs a look before I add them. An enum or an `@IntDef` would be stricter, but these ints come from `Excerpt.type` and from values passed between activities. Changing those types would spread well beyond this refactor. Plain int constants keep every comparison and call site identical in shape.

The key edge case is asymmetry. `onCreateViewHolder` tests for the image type first and the text type second, then falls back. `bindData` tests only for the text type and treats everything else as an image. I keep that asymmetry exactly: text is still the one value checked in `bindData`, and image is still checked first in view creation. An unknown type should therefore go through the fallback branch when the holder is created, and take the image path when it is bound. The `207` and `mode 80` comments near these checks stay correct only if the constants keep those values.

The other adapters need the same treatment so that none keeps its own copy of the number. That means the matching checks in the digest and comment adapters, plus the thumbnail suffix, which should produce the same string as before. Any activity that sets `mWhereFrom` or reads the `CommentDetailActivity` arguments probably still passes literals. Those callers need checking too, so both sides agree on the same definition.

A test should pin each constant to its current value:

- `DIGEST_TYPE_TEXT` is 0 and `DIGEST_TYPE_IMAGE` is 1.
- `TYPE_FROM_NOTICE_MESSAGE_DIGEST` is 207 and `FROM_USER_CENTER` is 80.
- `TYPE_COMMENT_EXCERPT` is 507 and `FROM_DEFAULT_EXCERPT` is 520.
- The book-comment pair stays 208, 508 and 521.

An adapter-level check would also help. It should confirm that type 0 binds visible text with the image hidden, that a non-zero type shows the image, and that origin 207 hides the social bar.